The ServiceHub accessors for the two upgrade subsystems have misleading names. The one that returns terminal upgrade info is called getStatusManager, and the one that returns app upgrade info is called getContactManager. Callers cannot tell what they are getting. The accessors should be named after the terminal upgrade and app upgrade managers they return, and every caller should use those names.

Across the activities and tasks, serviceHub.getStatusManager() is assigned to a TermUpgradeInfo and used for terminal upgrade state: version, upload listener, cancelUpgrade, the upgradeStarted flag, and the log URL. getContactManager() is assigned to AppUpgradeInfo and used for app download state. The names say nothing about this. In MainActivity, registerStateListeners reads as though status and contact listeners are being registered, when they are really upgrade listeners. I am renaming the accessors to getTermUpgradeManager and getAppUpgradeManager on ServiceHub rather than adding aliases. Keeping the old names alive would leave two ways to reach the same object.

In TermUploadActivity, both the place where the UploadCallback is installed and the teardown that clears it with setUploadListener(null) must point at the same renamed accessor. If they do not, the listener is never cleared. Behaviour should not change, since this is a pure rename. The compiler will catch any caller I miss, which probably includes files beyond the ones I have listed. A test should check that the listener installed on create is cleared on teardown through the same manager.